The theaters tab only shows its chrome: a toolbar with the location and the navigation bar. It never lists any theaters. Users who open the tab should see the theaters near their location, with favorites first, and tapping a row should open that theater's details. A chain link should narrow the list to that chain. When there is no location, the tab should say so and load nothing. When a favorite is toggled, the tab should report the outcome. Right now the tab is a dead end, and people cannot reach a theater from it.

The screen's state will come from a new Hilt-injected view model that TheatersActivity obtains with `by viewModels()`. This component wires every injected view model in the same four places. The first is the set of fully qualified class names handed to the view model key lookup, which currently ends with WebPurchaseViewModel. The second is a public Provider field per view model. The third is the initializer that builds a ViewModelSwitchingProvider for each with a numeric id; the highest id among the initializers is 32, for WebPurchaseViewModel. The fourth is the map from class name to provider. The switching provider then constructs the right instance in a switch on that id, and its default case throws an AssertionError.

If the new view model is not registered, the activity's factory does not recognise it as injectable. It probably falls back to reflective construction, which cannot supply a constructor with this many dependencies, so the screen would crash on open. The key set entry and the map entry both have to carry exactly the string "com.brabelio.material.viewmodel.TheatersViewModel". A typo in either would give the same failure.

For the switch id I use 100 rather than the next number after 32. The ids in this part of the component run up to 32, but I would rather not assume the next value is free elsewhere in the switch. A clearly separate id avoids any clash and avoids renumbering existing providers. The only hard rule is that the field initializer and the case label agree, or the default case throws. Map order has no effect because lookups go by key, so I put the entry near GoNowViewModel alongside its import. I mark each addition but the import with a short "part vm: the theaters tab" comment so the pieces are easy to find together.

The constructor call has sixteen arguments, and their order has to match the view model's constructor exactly. Most come from singleton providers via `.get()`: movie, theater list and showtime repositories, value configs, business date controller, location helper, theater helper and manager, customer controller, shared prefs manager, push notification controller, and the component factory. A few come from accessor methods instead: favoritesController(), authCodeSwitch(), specialOffersController() and analyticsTracker(). I still need to check that each of these providers and accessors exists on singletonCImpl under these names, and that the argument types line up. A swap between two arguments of the same type would compile but misbehave.

Beyond this file, the view model itself has to exist in com.brabelio.material.viewmodel. So does the event type it posts, TheatersViewEvent, though in the unnamed package; it carries theaters, empty, error, done, sponsorship and favorite outcomes. The activity has to observe viewState, render rows, and reload when the intent says the location changed or when the location resolves. The layout needs theaterList and theatersMessage, and there needs to be an empty-state string.

A Robolectric test should drive the real activity against the stub backend with a fixed clock. It should fetch the view model through ViewModelProvider(activity), which also confirms that the same injected instance comes back. It should cover three cases. Without a location, the last Error carries ERROR_EMPTY_LOCATION and no rows are shown. A chain link lists only that chain's theaters, and an unmatched chain ends up empty. A favorite toggle changes the theater only when the request succeeds.